Child-view lookups during binding go through an unclear helper, `sb.m_2.F` (and in one place `sb.ViewFinder`). Nobody reading the binding code can tell what that helper does or whether it matches the standard view-binding behaviour. We want every such lookup, starting with the animated text overlay in the binder mapper and continuing through the chat and editor views, to use the standard AndroidX view-binding lookup. That makes the code readable and consistent, and drops a dependency on an opaque class.

In the binder mapper, the animated text overlay is bound by calling `m_2.F(overlayRoot, id)` for animatedText, animatedTextContainer, animatedView and screenBlur, in that order. Each result is cast and null-checked. `missingId` is advanced before each lookup, so a failure names the first absent child. Only when all four are present is `overlayRoot` cast to FrameLayout and passed into `AnimatedTextOverlayBinding`. The trouble is readability. `m_2.F` is a static helper with an unclear name, and the same lookup is spelled `m_2.F` in the chat views and `ViewFinder.findChildViewById` in the trimming toolbar. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job: it takes a root view and an id and returns the matching child or null. Using it keeps the contract the null checks rely on and makes the intent obvious.

I'll swap the import and the four calls and leave the nesting, the casts and the `missingId` ordering alone, so which id gets reported on failure doesn't change. I'm not going to rewrite the chain into something neater, because the aim is a call-site substitution, not new control flow. The same swap is needed in ProfileBinding2, ChatBlockingMeView, ChatInputView, ChatBlockedByMeView and TrimmingToolsView. After that I'll check whether anything still uses `sb.m_2`. A test should inflate the overlay with one child missing at a time and confirm the exception names that id.